Several fragments still put explicit casts on the results of `findViewById`. With current Android APIs these casts are redundant, and lint and the IDE flag them. This adds warning noise and clutter to the view setup. The view lookups should read cleanly and raise no redundant-cast warnings, with no change in behaviour.

In `ManufacturerListFragment.onCreateView`, the fab and `mRecyclerView` lookups cast their results to `FloatingActionButton` and `RecyclerView`. Since `findViewById` became generic and returns `<T extends View>`, the compiler infers the type from the assignment target. The casts do nothing except trigger redundant-cast inspections. The same pattern probably shows up in `PipeODFragment`, `PipeEquipmentFragment`, `TestVisualTabFragment` and the helideck dialog in `ItemParentForm`, so I'm fixing those in the same sweep to keep things consistent. This relies on the project's compile SDK having the generic signature, which it presumably does given the warnings, but that's worth confirming.

I'm only dropping casts where the result goes straight into a typed variable, because that is where inference works. Casts used in other contexts can still matter and stay as they are. The duplicated `setItemAnimator` call nearby is untouched to keep the scope tight. Runtime behaviour is identical: a mismatched layout still fails with a ClassCastException, just at the assignment. No new test is needed beyond confirming the build compiles and the lists and fab still work.